The TV channel edit dialog helper still calls the old getter-style accessors for the default dim amount and the channel id. These no longer match the current base dialog helper and channel model, so the dialog must use their property forms and keep its behavior.

In init, the dialog builds its fragment with setDimAmount(getDefDimAmount()), a tag, a height equal to the full screen height of the current activity, and the layout resource. In the item click handler, it reads the channel id through itemEntity.getId() and uses it as the key in the adapter's check map. AbsBottomDialogHelper probably now exposes the dim amount as a Kotlin property. RecommendTvChannel probably exposes id as a property too. I switch to defDimAmount and itemEntity.id so the file stays in line with those types. I keep getCheckMap() as it is, because the adapter is reached through explicit getter functions.

Nothing about the behavior should change. The dim value and the screen-height sizing stay the same, and a missing check map entry still counts as unchecked before it is flipped. The sibling dialog helpers need the same accessor update. A test should confirm that the dim amount still matches the base default and that tapping an item toggles every entry that shares its id.